Every account screen repeats the same logic: check the form fields and toast the first problem, put up the loading dialog, send the request through an http callback, and on an errCode of 0 close the screens. The bind-email step two, login, binding and entry screens each carry their own copy, so they can drift apart. The screens should share one path that behaves the same everywhere.

In BindEmailStepTwoViewHandler the click handler chains ternaries to pick a refusal key ("goat_msg_code_empty", then "goat_msg_password_empty") and shows it with ViewManager.showToastDialog. It then shows loading and calls HttpManager.bindingEmail with an anonymous AccountBindCallback subclass. That subclass calls super, dismisses loading, and closes when errCode is 0. LoginViewHandler, BindingViewHandler's SocialResult and the EntryViewHandler buttons repeat the same shape and differ only in a few lines run on success. I'm moving all of it into ViewHandlerAdapter. A varargs refused(...) toasts the first non-null key and returns true. emailRefusal handles the email-empty and email-invalid checks. closeOnSuccess(callback, onSuccess) shows loading and wraps the callback. The wrapper forwards each response or error to the real callback first, dismisses loading, and on success runs the optional Runnable and then closes.

I'm wrapping instead of subclassing because each screen uses a different callback class (AccountBindCallback, AccountLoginCallback, SocialBindCallback). Delegation lets one helper serve all of them. The listener the game registered is still reached through the wrapped callback. Ordering should stay as it was: the callback is invoked before dismissing, and onSuccess runs before close. Loading still appears when closeOnSuccess is called, i.e. just before the request goes out, as before. For this screen onSuccess is null. Tests should pin that empty code and empty password each refuse without a request, that only the first refusal shows, and that loading closes on both response and error but the screens close only on errCode 0.